Screens that show dates and wire up input hints each call differently named helpers for the same job. In this screen, the competitor form attaches the "next" hint layout to its fields and shows launch dates through one set of date helpers. Other screens, such as new staff, shop sales details and PSI upload, use other names. I want one shared naming for binding hints to a layout, parsing a date-only string and formatting the day of month. The on-screen "day month-name year" output should stay the same everywhere, and the helpers should become easier to find and maintain.

Today `initHints` calls `HintUtil.attachNextView` for `et_pur`, `et_rrp`, `et_main_selling_points` and `et_promotion`, always with `ll_next`. The launch date appears in two places: the date-pop callback and the branch that fills the form from existing info. Both build the label with `DateUtil.formatDay(DateUtil.parse(...))`, then `CalendarUtils.getMonthName` and `CalendarUtils.getYear`, each fed by a fresh `DateUtil.parse` of the same string. Other screens do the same thing under different names, such as `bindHint`, `getDay`, `parseDate` and `formatDay`. Nobody can tell which helper is the right one.

I am settling on `HintUtil.bindHintWithLayout` for hints, `DateUtil.parseDay` for date-only strings and `DateUtil.formatDayOfMonth` for the day number. I apply them in this file and in the sibling screens that change alongside it. `CalendarUtils.getMonthName` and `getYear` stay as they are here. I keep the three separate parses per label rather than also hoisting them into a local, so this stays a naming change and is easy to review across many files. `launchTime` still stores the raw `dateStr`, and `info.getLaunchTime()` is still checked for null before use. I still need to check whether `parseDay` accepts the exact string formats that `DateUtil.parse` accepted for launch times. I also need to check what it does on bad input, because its result goes straight into the formatters with no null check here. Any callers of the old helper names that remain elsewhere still need a look before those names can go.

A test should pass a known launch-time string through both paths and pin the exact "day month-name year" text. It should also confirm that focusing each of the four fields still drives `ll_next` the same way.